Once a payment completes, the purchase should reach the screen that opened the payment flow. Today the callback for the single-purchase and purchase-list tags expects a different record type, so the result is rejected instead of handled. The outcome should be that it is handled.

Today `TaggedCallback2` handles tags 6 and 7 by casting the result to `ActionRecord` or `ActionRecord[]`. It wraps that in a `DeferredAction` with byte 12 or 13 and hands it to `GameContext.current().execute` at `SizeLevel.STD`. The payment flow now passes a `Purchase2` through `onResult` when the success message closes. That means the tag-6 cast probably throws a ClassCastException, and the purchase never gets to its handler. The incomplete-purchase path passes null instead. A null cast succeeds, so the deferred action has to tolerate a null record.

I want to keep the deferral onto the standard executor. Only the payload type and the action class change. I'll cast to `Purchase2` and `Purchase2[]` and build a `PendingAction` with the same codes 12 and 13. I could convert the purchase into an `ActionRecord` at the call site instead, but that would add a translation layer just for this path. `PendingAction` needs constructors that take a `Purchase2` and a `Purchase2[]`, and its branches for codes 12 and 13 still need checking. A test should feed tag 6 a `Purchase2`, then null, and tag 7 an array, and confirm that each schedules the right action without a cast failure.